In the block list, checkbox selections get scrambled when rows are recycled while scrolling: re-binding a row can flip a different row's selection. Also, refreshing the adapter with the list it already holds empties it instead of showing the entries. Both should behave correctly.

In getView the recycled CheckBox still carries the listener from the row it last showed. When I call setChecked with this row's value from getIsSelected(), that old listener fires and reports the previous position, so the selection map gets corrupted for a row the user never touched. Detaching the listener by setting it to null before setChecked, then binding the fresh BlockAdapter$1 for this position, stops that stale callback. I'm not guarding inside the listener with a flag, because clearing it is simpler and is the usual fix for this.

In refreshData(List), lists.clear() runs before addAll(mlists). If a caller passes the same list object the adapter holds, that clear also empties mlists, and the adapter ends up blank. Taking an ArrayList copy first avoids this aliasing. initDate() and refreshData() still follow unchanged. Tests should cover scrolling with checked rows, where the selections must stay put, and calling refreshData with the adapter's own list, where the entries must stay.